The GitHub commit status presentation does not compile. The class shows a commit's overall status icon and logs problems, but the logger and the status-to-icon mapping it relies on are private to the helper file that declares them. It should build and show the correct icon for each status state.

Right now the logger `LOG` and `getIcon(state: GHCommitStatusContextState)` are private top-level declarations in this file. In Kotlin that limits them to this file alone. `GitHubCommitStatusPresentation` lives elsewhere and needs to call `getIcon(overallState)` for its `icon`, and probably needs the logger for load failures, so the build breaks. I could move the class into this file or copy the icon mapping into it. But the `when` over states, which maps ERROR and FAILURE to `CIBuildStatusIcons.failed` and gives an expected status its own icon, should exist in one place only. Making both declarations `internal` keeps them inside the module and lets the class reach them. The `getIcon` overload for `GHCommitCheckSuiteConclusion` is not needed outside this file, so it stays private.

Widening `LOG` to module scope could clash with another top-level `LOG` in the same package, so I still need to check that. The presentation class also needs its own compile fixes: calling `repo.repository`, calling `createCheckPanel` as an extension, and spreading the path array. A test should confirm that the presentation's `icon` matches the mapping for each state, for example that FAILURE gives the failed icon.